Choosing a ringtone from the audio screen currently goes straight to the storage permission request and then sets the ringtone. On newer Android versions the app also needs the system "modify system settings" permission, or setting the ringtone fails. When that permission is missing, the user should first see a dialog explaining why it is needed, then be taken to the system settings page. Only after they return with it granted should the flow go on to the storage permission and set the ringtone.

Today the audio screen test `aRingtoneIsSetAfterTheStoragePermission` picks a context-menu entry with `choose(0, 1)` and expects the next thing to be a request for `WRITE_EXTERNAL_STORAGE`, with no service started until that is granted. So the flow assumes storage is the only gate. That breaks on devices where writing system settings is a separate app-op the user must grant through the `MANAGE_WRITE_SETTINGS` settings screen. It cannot be granted through the normal runtime permission dialog.

I am adding a settings step in front of the storage step. When the write-settings op is not allowed, the screen shows an AlertDialog. Its positive button starts an activity with the action "android.settings.action.MANAGE_WRITE_SETTINGS", and the activity result drives the flow back in. I am keeping the storage request after the settings step, not merging the two, because they come from different mechanisms. In the test I force the op to `MODE_ERRORED` through the shadow `AppOpsManager` for `Process.myUid()` and the package name. I click the dialog's positive button, idle the main looper, and check the started intent's action. Then I flip the op to `MODE_ALLOWED` and deliver `RESULT_OK` with `receiveResult`. After that the test should still see the storage request and no started service yet. The screen code probably needs to read the app-op state on each return rather than trust the result code, but I still need to check that. The main activity's screen and title arrays need only rewrapping.

I am renaming the test to `aRingtoneIsSetAfterTheSettingsAndStorageSteps`. It should pin down three things: the dialog comes first, the intent carries the exact settings action, and the storage request follows only after the settings step succeeds.